The per-account and all-checks check reports currently put a preformatted amount string before the memo. As a result they have no total row, and they do not match the column layout that the check report's renderer expects. Both reports should show memo and then amount, with the amount stored as cents so it renders and totals like the main check report.

Right now buildAccountModel and buildAllChecksModel store AmountFormatter.format(c.getAmount()) in the amount slot, and they place it ahead of the memo. The two model classes extend GenericTableModel directly, so nothing sums that column. Even if something did, it would be holding text rather than a number. The renderer these reports seem meant to use reads memo and then amount in cents, so both the order and the type are wrong for it. The fix is to emit c.getMemo() and then the raw c.getAmount(), and to update the doc comments to the new order.

The row builder is only half of it. CheckForAccountTableModel and CheckForAllTableModel need to extend CheckTableModel so they pick up its total row. Their column names need to swap Memo and Amount. The all-checks model has an extra Account column, so its amount index shifts to 6 and it needs a getAmountColumnIndex override. I should check what index CheckTableModel uses by default for the account variant. A test on "Checks All" should confirm that row 0, column 6 holds a long (50000L) and that the last row's column 6 is a Total.